FinanceActivityBinding, like the other view binding classes, implements an unclearly named interface `a_2` and exposes its root through `a()`. Code that expects a standard AndroidX `ViewBinding` with `getRoot()` cannot use it. The bindings should follow the standard contract, with behaviour unchanged.

FinanceActivityBinding implements `o2.a_2` and returns its ConstraintLayout root from an override named `a()`. In `bind`, it finds `custom_tool_bar` with `b_2.a(rootView, id)`, casts the result to CustomTopToolbar, and breaks out of the `missingId` block when the lookup returns null. That break leads to the missing-view failure. Because the names `a_2`, `b_2` and `a()` are unclear, callers cannot treat this class as an ordinary AndroidX view binding. I will implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and do the lookup with `ViewBindings.findChildViewById`. I prefer this to keeping the `o2` types, because the library types are what other code expects.

The null-check-and-break flow stays exactly as it is. I still need to check that `b_2.a` searches children and returns null on a miss in the same way `findChildViewById` does. The sibling binding classes need the same conversion, and every caller of `a()` has to move to `getRoot()`. A test should bind a layout containing the toolbar and confirm that `getRoot()` returns the root view. It should also bind a layout without `custom_tool_bar` and confirm that binding still fails with the missing-view message.